The report plugins round money values with a bare literal 4 as the rounding mode, for example in `setScale(2, 4)`. A reader has to look up or trust a comment to learn that 4 means half-up. This is confusing and easy to get wrong when someone edits the code. The rounding mode should be named explicitly everywhere amounts are rounded for display or calculation. Every computed and formatted value must stay exactly the same.

Right now `formatData`, the taxIncome-minus-zzje calculation, and `getSum` in this plugin all call `setScale(2, 4)`. The first carries a comment explaining that 4 is `BigDecimal.ROUND_HALF_UP`. The code works, but the meaning lives only in the comments. The same magic number also appears in the other report plugins, where `divide(..., 2, 4)` and a scale-0 rate format use it too. Nothing is broken. The problem is readability and the risk that someone passes the wrong integer during a later edit.

I'll replace the literal with the `BigDecimal.ROUND_HALF_UP` constant. It is the exact int the literal stands for, so the behaviour cannot change. 12.345 still rounds to 12.35, and a null amount still throws in `formatData`. I'm deliberately not switching to `RoundingMode.HALF_UP`. That would be the more modern form, but it reaches a different overload and would make this a larger change, when the goal here is only to name the mode. I also considered a shared helper for the repeated format-then-`formatMicrometer` pattern. I'm leaving that for later so that each call site stays a one-for-one swap.

The same swap has to go into the sibling plugins that use `setScale` or `divide` with 4, so the codebase is consistent afterwards. I still need to search the remaining files for any leftover `, 4)` rounding calls. A test should pin down that `formatData` on a half-way value such as 12.345 gives the same formatted result as before. It should also check that a sum of raw amounts still rounds half-up to two places.